The health screen shows its "no damage" message only when there are no damage elements at all. When elements exist but are all hidden, the player sees a blank panel with no message. The message should appear whenever nothing is actually visible.

Right now the render code picks between the "menu.wnhealth.nodamage" text and the elements by checking whether the `additionalElements` and `elements` collections are empty. That ties the message to whether the collections hold anything, not to whether anything is drawn. Elements are probably kept in these lists but switched off through their `f_93624_` flag, which looks like the widget visibility field. If every element is switched off, nothing renders, yet the message is still suppressed. I want the condition to ask whether any element in either collection is visible. A `noneMatch` over each stream on `f_93624_` does that. Empty lists still count as "none visible", so the existing empty case behaves as before.

The alternative is to remove hidden elements from the lists. That would break code that toggles visibility and expects the widgets to stay registered, so I'll keep the lists as they are and only change the check. The other changed files probably adjust when elements get hidden; I still need to check that the visibility flag is the one they set. A test should cover four cases: empty lists show the message, all-hidden elements show the message, one visible element in either list hides it, and a mixed list with some hidden elements hides it.